After DrawFilter renders, it is supposed to leave its three textures unbound so later GL code can't change them by accident. It doesn't. It binds texture names 0, 1 and 2 on whatever unit is active, which leaves stray bindings and can corrupt other rendering. This happens in both places where the cleanup runs.

Right now the cleanup loop in both spots calls glBindTexture(GL_TEXTURE_2D, i) for i from 0 to 2, without changing the active texture unit. So it does not unbind anything. It rebinds, on the current unit, first to texture 0, then to texture name 1, then name 2. The loop ends with texture object 2 bound, which may be a real texture that belongs to someone else. The units the filter actually used are probably left holding its textures, assuming the I420 planes are bound to units 0 to 2. That is exactly what the comment warns against.

The fix is to select each unit with glActiveTexture(GL_TEXTURE0 + i) and then bind 0 there. Both copies of the loop need the same change, the one before returning mI420Textures_ and the one before the VBO unbind. One side effect is that the active unit is left at GL_TEXTURE2, not GL_TEXTURE0. Callers that assume unit 0 is active would need a check. A test should confirm that GL_TEXTURE_BINDING_2D is 0 on units 0 to 2 after each path runs.